The radar screen's private methods have names that don't match what they do. The method that builds the screen is called as if it checked the clipboard. The one that registers click listeners reads like a first-open-today check. The one that starts a scan sounds like it saves a date, and the one behind the delete-location confirmation sounds like it loads an ad. One comment even warns "despite the name". Anyone reading or changing this screen is misled about its flow. Please give these methods names that describe their real behaviour, with nothing about how the screen works changing.

Here is what each method does now. `checkClipboard` is the screen's main setup. Its comment says it rebuilds the API object, location client, helper and dialogs on every call and then starts a new scan, so calling it twice restarts loading. It runs at the end of the creation path. It runs again when `loadingView` is showing and `UserManager` reports a login, after the view is dismissed. At its end it calls `isFirstOpenToday`, which only sets `this` as the click listener on `rlDeleteLoacation`, `tvViewAll`, `tvViewNext` and other views. Then it calls `saveFirstOpenDate`, which starts `radarView.startLoading()` and requests a fix if location permission is granted. `loadGlobalAd` shows `loadingDialog` and calls `nearbyAdapter.fetchSettings`. It runs from the confirm button of `confirmDialog`, probably the delete-location flow, since the listener on `rlDeleteLoacation` leads there.

None of these names say anything true about the code, and that is the whole problem. The comment on `loadGlobalAd` has to start with "Despite the name". I will rename them to match their jobs: `setupRadar`, `setupClickListeners`, `startScan` and `clearLocation`. I considered splitting or restructuring the setup method, for example so it stops rebuilding everything on each call. That would change behaviour. The restart-on-second-call semantics and the spinner flow have callers that depend on them, so I keep this to a rename and leave the logic alone.

All four methods are private, so every caller should be in this class. I need to update all of them. `setupRadar` has the creation path and the post-login branch. `startScan` has the end of setup, the empty-page wrap where `pageIndex` resets to 1, and the `tv_view_next` click. `clearLocation` has the confirm click. I should still search the project for any string-based or reflective use of the old names, though that seems unlikely for private methods. The comment on `clearLocation` loses its "Despite the name" opening. The rest of that comment stays the same: toast and `onBackPressed` on `ret == 0`, spinner dismissed otherwise. I won't touch the misspelled field `rlDeleteLoacation`. It is probably bound to a layout id, and fixing it is a separate change.

Edge cases are the same as before because no logic moves. The empty-page wrap still only rescans when the page was not the first. On an empty first page the radar still just stops. `startScan` still starts the radar animation before the permission check, so the bottom bar still hides without permission. The order at the end of setup stays the same: listeners first, then the scan.

A test should confirm behaviour is unchanged. The screen should start a scan on open and again after login while the loading view is showing. "View next" should fetch from the current `pageIndex`. An empty non-first page should wrap to page 1. Confirming the delete dialog should show the spinner and call `fetchSettings`. A clean compile with no leftover references to the old names is the main check.